In the circle feed, rows are reused, and each row's nine-grid of images reuses its cells by position. When a row that first showed a post with a video is reused for a post with a plain picture at the same position, the cell keeps the video's look, and the reverse also happens. So posts show a video mark they don't have, or lose the one they should have. Each grid cell should always look right for the image it currently shows, however often the row is reused, and the grid should never gain extra cells.

Today NineGridView.obtainChildView returns the cached cell whenever the position is below childViews.size(). Only a new position calls adapter.createView. The comment there admits that a reused cell keeps the view built for the first image at that position. When setAdapter is called again with a list, only the difference in count is added or removed. Cells that remain get new URIs in onLayout, but their view type never changes. The adapter builds video and picture cells differently, and the test expects a picture cell to be a SimpleDraweeView and a video cell not to be. So a URI swap cannot turn one kind into the other.

My fix is to remember each cell's kind on the view itself. I tag it with url.isVideo() when it is created, and reuse a cached cell only when the tag matches. On a mismatch I create a new cell and replace the entry in childViews with set, not add, so the cache stays indexed by position. setAdapter then has to look at the overlapping range, up to min(old, new) count. For each position it gets the cell, and if that is not the current child at that index, it removes the old one and adds the new one with MATCH_PARENT params. The alternative would be to rebuild every cell on each bind, but that throws away the reuse the grid is built for. Rebuilding only when the kind flips keeps the common case cheap. Removed cells still stay in childViews, and the kind check also guards their later reuse. The NineGridAdapter doc should say that createView is called again when the kind changes.

The test should build a grid and set adapters in turn: video, then picture, then video again. After each one it checks whether child 0 is a SimpleDraweeView. At the end it checks the child count is still 1, so a swapped cell never leaves a stale view behind.